When a downloaded year book cannot be unpacked, the app acts as if it worked. A corrupt or truncated archive still leads on to storing the year's texts and opening the reader, which leaves the user with an empty or broken day. A failed download can also leave a partial file behind that looks like a real book. Separately, archives nested inside the book, such as a fonts archive, end up in the wrong place instead of a folder next to them. Failures should leave nothing stored and open no reader, and nested archives should unpack beside themselves.

Right now ZipExtractor.extract returns nothing and swallows every exception, so whoever calls it from the unzip task has no way to tell a good unpack from a bad one. Inside extractZipEntries, an IOException while copying an entry is printed and then ignored, and the loop moves on to the next entry. The copy loop also only closes its buffered streams if it gets to the end, so a read error leaves them open. Any bad archive therefore looks like a success, and the flow after it goes on to load the database and start the reader.

I want extract to return true only when extractZipEntries finishes, and false when it throws. extractZipEntries has to rethrow the IOException after closing the zip file instead of carrying on, and the copy needs a try/finally so both streams are closed on every path. I prefer a boolean to letting the exception escape because extract is a static helper called from a background task. The caller only needs a yes or no to decide whether to go on. The calling code, probably UnzipTask or the select activity, still needs a look so that a false result stops before anything is written to esd_content or InfoTable and before any activity starts.

The nested case is a plain path bug. Entries ending in ".zip" are gathered into a list and then extracted into destPath plus a separator plus the nested path without its ".zip". If the list holds full paths, which seems likely, the target doubles the directory instead of sitting beside the inner archive. Using the nested path minus ".zip" as the destination puts OEBPS/fonts.zip into OEBPS/fonts. lastIndexOf(".zip") only works because the name is known to end that way, which holds here.

On the download side, DownloadFileTask currently drops any exception. On failure it should set RESULT_CANCELED and close both streams. If the output file was already opened, it should delete the partial file so a half-written archive is not mistaken for a complete one later. The year label fix in the list adapter, substring(2) in place of replacing "20", belongs to the same cleanup, since the replace form would also strip a "20" appearing later in the year.

The tests should pin down two things. First, a book whose only entry is OEBPS/fonts.zip, itself holding font.txt, extracts with extract returning true, and OEBPS/fonts/font.txt exists under the book's folder. Second, a file of plain text sitting where es15_e.zip should be, run through prepareDownload("E", true) while the looper idles until downloadTask finishes, leaves no next started activity, no lang_code in InfoTable, and a count of zero in esd_content.